Callers across the app were written against the older city-button manager and use its method names to save, query and fetch a city's buttons. `CityBtnsLoader` exposes only its own names, so those call sites no longer resolve. It should accept the names callers already use, without changing behaviour.

`CityBtnsLoader` already does everything callers need. `saveAll` stores a list of `CityBtnsInfo`. `queryButtons(String, Object)` filters a city's buttons either by a `BinderDBInfo`, meaning the person's type, or by a group type id string. `getButtonsByCity` returns all buttons for a city. Imports in the other files are moving from the old `CityBtnManager` and `CityBtnInfo` to `CityBtnsLoader` and `CityBtnsInfo`, and the call sites probably still use names like `saveButtons`, `loadCityBtns`, `loadCityBtnsByType`, `getButtons` and `getCityBtns`.

I could rename every call site instead, but there are many of them across files. Thin aliases that forward to the existing methods keep the change small and keep one implementation. The two query aliases take typed parameters, `BinderDBInfo` and `String`, so each passes only its own kind of filter to `queryButtons`. A test should check that each alias returns the same result as the method it forwards to, for both the binder path and the type-id path.